The atomic monitors have two bugs in how they track their packed last-event and state value. The last event reads back one too high, so "no event yet" comes out as 0 and is confused with event 0. Cloned monitors also share one atomic counter with their originals, so an update through either one changes the other. Event history should decode correctly and each clone should evolve on its own.

In Reader_ManipulateAfterCloseMonitor, pairValue packs the last event plus one into the upper bits, with the state in the low two bits. calculatePairValue adds that offset, but getLastEvent only shifts right by 2 and never subtracts the one back. As a result, a stored 4 reads as event 1 instead of 0, and the initial 0 reads as 0 instead of -1. The existing comment even says callers undo the offset, which is the wrong place for that to happen. I'll make getLastEvent return (pairValue >> 2) - 1, so that "no event" really decodes to -1.

clone() relies on super.clone(), which is a shallow copy. The clone therefore holds the same AtomicInteger as the original, and any compareAndSet on either one moves both. The reference has to be replaced in the clone, so I'll drop final from the field and give the clone a new AtomicInteger seeded from pairValue.get(). The sibling monitors repeat both mistakes, with shift widths of 2 or 3, and need the same fix. Tests should check that a fresh monitor reports -1 as its last event, that event 0 round-trips, and that stepping a clone leaves the original's state and last event unchanged.